Nothing pins down what the Wi-Fi setup screen does when the user picks a network whose name is too long for the door lock to store. A long name made of Chinese characters is a realistic case. If it is not covered, a regression could silently send a name the lock cannot handle, and the user would get no explanation. The wanted outcome is that such a name is refused with the message "WIFI名称过长", and that the lock is never configured with that network.

The `connect(password)` helper in ConfigWifiTest opens ConfigWifiActivity with the lock's extras. It picks a network through the select_network result, types the password and taps connect_btn. The network name is fixed to "家里WiFi", so every test goes down the happy path with a short name. I want the same flow with a different name, so I'll split the helper. A `connect(ssid, password)` variant does the work, and the existing one-argument form delegates to it with "家里WiFi". That keeps the current tests unchanged and avoids copying the intent setup.

For the new case I use "我家客厅的无线网络名字比较长一点点". It is all Chinese characters, so its encoded byte length is much larger than its character count, and that is probably where the lock's limit bites. I won't fix an exact limit in the test. I'll also put that name with a valid password into `card.lock.networks`. Otherwise a refusal could come from the fake lock not knowing the network rather than from the length check, and the test would pass for the wrong reason.

The test asserts two things. First, the latest toast reads exactly "WIFI名称过long"—no, exactly "WIFI名称过长", checked through ShadowToast, which needs its import. Second, `card.lock.wifiSSID` is still the empty string, which shows no configuration reached the lock. The screen probably already checks the name length before talking to the lock, but I still need to confirm that the check exists and uses this exact message text. If it doesn't, the test will point that out.